The per-day activity counts in this screen (look, ask and voice entries, discoveries, tried learning entries) and the baseline averaging loop guard against count overflow by calling `H2.m_2.i0()`. That name says nothing about its purpose, so anyone reading the guard has to dig to learn what happens when a count wraps. The rest of the project is moving off these `H2` helpers to the standard Kotlin collection helpers they correspond to. This screen should do the same, with the overflow path clearly readable as a count overflow and behaviour otherwise unchanged.

Each counting loop here increments a counter inside its filter condition and tests `++count < 0`. As the existing comments say, the counter only goes negative after wrapping past Integer.MAX_VALUE. On that path the code calls `H2.m_2.i0()` and then `throw null`. The `throw null` exists because the compiler can't tell that the call never returns, and if it ever did return, a NullPointerException would be raised. So `i0` is almost certainly the "count overflowed" thrower. The name just doesn't say so, and `H2.m_2` is an unclear holder for several unrelated helpers.

Matching files are being converted to name the standard functions directly. `g0` becomes `CollectionsKt.listOf`, `f0` becomes `CollectionsKt.getLastIndex`, and the index-overflow guard `j0` becomes `CollectionsKt.throwIndexOverflow`. The count counterpart in the Kotlin standard library is `CollectionsKt.throwCountOverflow`, so I'll use it at all six call sites: the look, ask, voice, discovery and learned counts, plus the `baselineCounts` loop.

I'm keeping `throw null` after each call rather than restructuring into a plain `throw new ArithmeticException(...)`. The standard helper is declared to return normally as far as Java can tell, so the trailing throw is still needed for control flow. Keeping the shape identical also means the overflow behaviour is whatever the library provides, and no new exception type or message of my own choosing is introduced. I'll also update the comment inside the baseline loop, which names the helper that gets called, so it points at `throwCountOverflow`.

Nothing about the filters changes: the kind string comparisons, the `UiUtils.dateKey(...).equals(day)` checks and the `"tried"` result check stay the same, and so do the short-circuit order and when each increment happens. The overflow branch is unreachable in practice, so a test can't reasonably exercise it. What a test should pin down is that, for a fixed list of entries across several days, each per-day count and the baseline average match what they produced before. It also serves as a compile check that the `kotlin.collections.CollectionsKt` references resolve. Elsewhere, any remaining uses of `H2.m_2` and related helpers still need a look. For example, a comment in another file still mentions `H2.l_2.q0`.